The SDK writes the preference file name "CYVENOR_SDK_PREFERENCE" as a literal in many places: tap history loading and saving, the tap history notifier, tracking-line storage and the install tracking check. If any copy drifts or gets mistyped, data quietly ends up in a separate preference file. All of them should go through one shared name so that every part of the SDK reads and writes the same store.

In this class, loadHistory() and the save routine each call CyvenorFactory.activeActivity.getSharedPreferences with the hard-coded string "CYVENOR_SDK_PREFERENCE" and MODE_PRIVATE. Both then use TAP_HISTORY_INSTALLED_SHARED_NAME as the key. They only agree with each other, and with TrackingInfo, TapHistoryNotifier and AppInformation, because every copy of the literal happens to match. CyvenorFactory is already the central static entry point that everyone references, so I'll hold the name there as a public constant, PREFERENCE_NAME. A constant private to this class wouldn't help, because the other classes would still need their own copy.

The constant has to keep the value "CYVENOR_SDK_PREFERENCE" exactly. Otherwise devices that already have stored tap history, tracking lines or install flags would appear empty after an upgrade. The keys, the stored "appId:millis," format and the synchronization stay as they are. The same replacement goes into TrackingInfo.sendInstall, TapHistoryNotifier's save and load, and AppInformation's tracking-line accessors. A useful test would write history through one class and read it back through another, and would also assert that PREFERENCE_NAME equals the old literal.